Leaving the record exit name field issues a set command even when nothing really changed. This happens when the field has surrounding whitespace or when the stored name is null and the field is empty. Each one adds a pointless undo entry. Only genuine changes should reach the command stack.

In onLeaveText the current check issues a set command whenever getRecordExitName() is null. It also issues one when the stored name is not equal to the raw text of recExitNameText. The command, though, stores the trimmed text. So any leading or trailing whitespace makes the comparison fail every time focus leaves, even after the trimmed value is already stored. A null name with an empty field also writes an empty string, and each of these lands on the command stack as a no-op. I want the comparison to use the same value that gets stored. That means comparing against the trimmed text and treating a null stored name as an empty string. This is better than keeping the separate null short-circuit, which is exactly what causes the empty-field case.

The same pattern appears in CICSTransID, ImsJoinPSBName and both branches of PrefixPropertyPage. Those all get the same normalisation, so the editors behave the same way. The stale comment about trimmed versus untrimmed text goes away. A test should pin down several cases. A null name with an empty field issues no command, and neither does an unchanged name with padding. Changed text still stores the trimmed value.